The Rong chat event handler no longer builds. The message user-info class now lives in a different package, and its parse method takes a fastjson array instead of the org.json array that our HTTP callback hands over. The gift message class has moved as well. The handler must compile again, and user infos fetched from the server must still be parsed and cached so chats show names and avatars.

Right now `RongCloudEvent` imports `MessageUserInfo` from the entity package and `RongGiftMessage` from `rong.message`. In both user-info lookups, `handleSuccess` passes the org.json `JSONArray` straight to `MessageUserInfo.parse` and saves the result through `RongMyContext.getInstance().saveUserInfos`. The model class now sits in the `model` package and parses fastjson arrays. The gift message now lives under `rongcloud.message`. So the imports point at nothing and the parse calls no longer type-check. `QueryImageInputProvider` stays in `rong.provider`, so I leave that import alone.

The callback base class still delivers an org.json array and declares `JSONException`, and I don't want to touch the shared HTTP layer for this. So in each `handleSuccess` I serialize the array with `toString()` and re-parse it with fastjson's `JSON.parseArray` before calling `parse`. It costs an extra round trip, but these user-info batches are probably small. An empty array should still come through as an empty list, and `saveUserInfos` probably copes with that, though I should check. Field names are kept through the round trip, but number types are not: fastjson reads decimals back as BigDecimal. A test should pin down that after both lookup paths the returned users are stored in `RongMyContext` with the right ids.